The app-update analytics task no longer lines up with the version-range request API. That API now nests its params and request builder types inside VersionRangeRequest, and names its fields fromVersion and toVersion. The task should build the "app_update" event with the previous and current version codes against that API, so the project compiles and update events keep reporting both versions.

Today AppUpdateAnalyticsTask imports VersionRangeParams, VersionRangeParamsBuilder and VersionRangeRequestBuilder as top-level types. It sets `from` and `to` on the params builder and calls `add` on the request builder. In VersionRangeRequest, the params class is now nested as VersionRangeRequest.VersionRangeParams, with its own nested Builder exposing fromVersion and toVersion. The request builder is nested as VersionRangeRequestBuilder. VersionAction's Java side already casts to VersionRangeRequest.VersionRangeRequestBuilder and reads params.toVersion, which is why those fields become @JvmField.

I'll point the imports at the nested types and construct VersionRangeParams.Builder(). I'll assign fromVersion from previousVersion, and toVersion from ActivityUtils.getAppVersionCode(activity), which is read again rather than reused. I'll switch the param registration to addParam, probably the builder's method name now; that still needs a check against AbstractEventAction.Builder. The event name stays "app_update", and FromVersionParam and VersionAction(this, 1) are still attached. A test should assert that the built event carries both versions and that VersionAction emits to_version equal to the current version code.